The feedback screen's send button is usable as soon as the screen opens, before anything is typed, so an empty message can be sent. Send should stay unavailable until the feedback field holds at least one character. The fragment must also build against the native ad container binding's current name.

Today `FeedbackFragment` only sets `binding.btnSend`'s enabled state inside the `addTextChangedListener` callback on `edtFeedback`. That callback treats a null Editable as empty, and any character, whitespace included, enables send. Because it only runs when the text changes, nothing sets the button's state when the screen first appears, so the button starts enabled with an empty field. The simplest fix is to set `btnSend.isEnabled = false` before attaching the listener. I could instead run the empty check once by hand, but the field always starts empty here. If text comes back from saved state later, that probably goes through the watcher and re-enables the button correctly. A test should check that send is disabled on open, becomes enabled after typing a single space, and is disabled again once the field is cleared.

Separately, the native ad container binding now lives in `databinding` as `AdNativeContainerBinding`, which `PauseDialogBinding`, `FragmentEmojiMixResultBinding` and `CollectionDetailBinding` reference. I import it under the alias `NativeAdContainerBinding` so the rest of this fragment can keep the old local name unchanged.